The private helper `onEdge` in TopologyPreservingSimplifier has a misleading name. It only checks whether a point falls inside the bounding box of two endpoints, yet it reads like a full on-segment test. Its own comment has to warn that callers must pair it with a zero orientation check. The name is also reused as a local boolean in the same method, which makes that code harder to follow. I want the helper renamed to say what it really does, with no change in behaviour.

Today `onEdge(a, b, p)` returns true when p's coordinates fall between the min and max of a and b on each axis. Its comment already says it checks only the bounding box, and that callers combine it with `orient(...) == 0` to get a real on-segment test. The name says more than the method does. A future caller could easily drop the orientation check and think they still have a segment test. In the zero-clearance branch the result also feeds a local called `onEdge`, so the same word means two different things on neighbouring lines.

I'll rename the method to `withinBounds`. That matches its body and its comment, which stays as it is. The other option would be to fold the orientation check into the helper so that `onEdge` becomes true to its name. I'm not doing that, because in the segment-meeting code the orientation values o1 to o4 are already computed and are needed for the proper-crossing case, so recomputing them inside the helper would duplicate work. A pure rename keeps each call site exactly as it evaluates now. The local boolean `onEdge` keeps its name, since it really does mean "on the removed edge".

The call sites to update are the zero-clearance branch and the four endpoint-on-segment clauses. The method is private, so there should be no callers outside the file, though I'll still grep to confirm. Nothing changes at runtime. Existing tests for collinear touching and shared endpoints should pass unchanged. They are what should pin down that consecutive ring edges still never count as meeting.